The rate-me dialog that appears after a user completes a program is the generic one from the rating library. It doesn't name the program just finished. Finishing the hour-long meditation should open a rating dialog whose title names the program, for example "You finished Guided Run!". The dialog should also keep the existing workout-based rating prompts working.

Today the application class sets up AppRater with a factory lambda that returns the library's stock RateMeDialogFragment. Every rate case therefore gets the same generic UI, and there is no app-side hook to tailor the title to the program that triggered it. The case tags (such as "caseMeditation") come from AppRateCasesBuilder, but the fragment has no way to use them. My fix is to supply an app-owned subclass, RunspaceRateMeDialogFragment, in the rater package and return it from the AppRater.init factory. This is cleaner than forking the library dialog or patching texts after show. The interceptor proxy and RateWorkoutTracker init stay as they are, so only the factory and its import change here.

The new fragment must still use the library layout, including R.id.tvRateTitle, so the library's buttons and actions keep working. A Robolectric test should check two things. First, a completed MEDITATION_60MIN run shows the "caseMeditation" dialog with the program-named title. Second, after six workouts, no dialog appears on the launch right after a program was rated in the previous session, but one does appear on the next launch. The test should also assert the workout counter ends at 3.